The Robolectric UI tests each build activities directly with Robolectric.buildActivity(...).setup(), and each test class manages its own lifecycle. Activities left open by one test can leak into later tests and make results depend on order. Every hosted UI test should open and clean up activities in one consistent way.

Right now PopularTest's setUp starts the fake host, signs in, and builds MainActivity through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing pauses or destroys the activity afterward. FavoritesTest, TipsTest, AppStartTest, PostTest, HistoryTest and DownloadTest follow the same pattern. The cause is that each test creates its own activities and, apart from hand-driven spots like HistoryTest's first.pause().stop().destroy(), none of them tears those activities down.

I'll route activity creation through Host.open(Class, Intent), passing null when there is no intent. I'll also make each class extend a shared HostedTest base, which can probably close every opened activity after each test. That is cleaner than adding @After methods to each class. Spots that already drive the controller by hand, such as HistoryTest's first.pause().stop().destroy(), should keep working, but I still need to check whether the base class tries to destroy those activities a second time. With the direct Robolectric use gone, the unused Robolectric imports can be removed. The tests should still find PopularFragment's grid and pass no matter which order they run in.